Interned value buffers are never released: once something is pooled, it stays in memory for good, so the pool grows without bound. Concurrent callers can also pool two distinct but equal instances. Interning should return one canonical instance per value and let unused ones be collected.

Today `intern()` stores each buffer in `internPool`, a `WeakHashMap`, with itself as the value. A `WeakHashMap` holds its values strongly, and the value here strongly reaches its own key, so the key never becomes weakly reachable and the entry is never cleared. The method also uses `synchronized` on the instance, which locks `this` and not the pool. Since the pool is probably shared across instances, two threads interning equal but distinct buffers do not exclude each other and can both miss and both put.

I will store a `WeakReference` to the buffer as the value and lock on `internPool` itself. Because a reference can be cleared while its key entry still lingers, a null `get()` has to count as a miss and the buffer gets put fresh. A test should check that equal buffers intern to the same instance, that a buffer whose outside references are all dropped can be collected and its entry cleared, and that concurrent interning of equal buffers gives back one instance.